Setting a gallery photo as wallpaper in Gallery168421 has several quiet faults. If copying the photo to storage fails with an IOException, the half-written file stays in the pictures folder and the user gets no message. Empty entries in the photo list are checked by reference, not by content. The media lookup cursor and the asset streams passed to WallpaperManager are never closed. The copy failure should be reported, the partial file removed, and these resources released.

Right now, when the copy into the pictures directory throws an IOException, the catch only calls printStackTrace. The partly written newImage stays on disk, and the media scanner may list it as a broken image. The user sees nothing. I'll delete newImage inside that catch and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery classes get the same handling, so that string probably has to exist in the resources. I should check that before relying on it.

The asset path helper compares photoFile against "" with !=. That tests object identity. A blank entry from getStringArray isn't guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. I'll use "".equals(photoFile) because it also tolerates null. I'm choosing this over isEmpty for that reason.

In the ACTION_ATTACH_DATA path, the cursor from the MediaStore query is never closed. I'll close it after the insert branch and before uri is used, with a null check, since a query can return null. In both setStream fallbacks, the InputStream from assetManager.open leaks. I'll wrap setStream in try/finally so the stream is closed even when setStream throws. I'm not restructuring the surrounding catches into try-with-resources; try/finally keeps the change small and matches the other galleries. A test should check three things:
- a forced copy failure leaves no file behind and shows the toast
- an empty photo entry yields no asset path
- the asset stream is closed after both a successful and a failing setStream